The quotation screen has a back button in its title bar that closes the screen when tapped. That behaviour is no longer wanted. The screen should keep its "行情" title, and the button should stop closing the activity. Its appearance or navigation should be decided elsewhere, for example by the layout or shared title-bar handling.

In onCreate, DuoAtyQuotation sets the title text to "行情". It then finds R.id.ibtnBack and attaches an anonymous View.OnClickListener that calls finish(). That listener is the only place in this class that uses android.view.View. I remove the listener rather than swapping it for a different action, because the request is for the quotation screen not to close itself through this button. With the listener gone, the View import becomes unused, so I drop it too. The title setup and the boards map built from ATradeApp.wareList stay as they are.

There is one edge case. The ibtnBack view probably still exists in duo_aty_quotation, so after this change it would show but do nothing when tapped. I still need to check the layout, and AtyBase, which might wire the same id. A check should confirm that tapping the button no longer ends the activity and that the title still reads "行情".